The Symbol scanner driver's private state has names that are hard to read and that break Java conventions. Fields are called key_start, Powered, Opened, ops, DevCtrl, t_handler, n_handler and retrig_timer, and the timer tasks are called MyTask and RetrigTask. Nothing in these names says what the field or task is for, so a reader has to trace the timers and handlers to work out the scan and power-off lifecycle. I want lowerCamelCase names that say what each one does, with the comments kept in step. Behaviour must stay exactly the same, and the module test that reads the open flag by field name must still pass.

The driver runs a small state machine. key_start is true while no scan is running, and scan() acts only then. scan() powers the module on if Powered is false, cancels the idle timer, triggers the device, clears key_start and schedules RetrigTask for 3500 ms. When RetrigTask fires it posts to n_handler. If a scan is still running, n_handler turns the trigger off, schedules MyTask for 60000 ms and sets key_start back to true. A result arriving through the read handler does the same thing: it cancels retrig_timer and starts the 60 s countdown. When MyTask fires it posts to t_handler, which powers the device off and clears Powered. ops records whether the serial port could be opened, and Opened records that the descriptor was positive.

None of this is hard, but the names hide it. key_start sounds like "a key was pressed" when it really means "idle". t_handler and n_handler give no hint that one handles power-off and the other handles retrigger. The capitalised Powered, Opened and DevCtrl read like types. So I'll rename key_start to scanIdle, which keeps the same truth sense so that no condition has to be inverted. Powered and Opened become powered and opened, ops becomes operational, and DevCtrl becomes deviceControl. t_handler and n_handler become powerOffHandler and retriggerHandler, and retrig_timer becomes retriggerTimer. MyTask and RetrigTask become PowerOffTask and RetriggerTask.

I considered inverting the flag to something like scanning, since that reads more naturally in scan(). I decided against it. Inverting means touching every comparison, and that is the easiest place to slip a bug into a change that is meant to be pure renaming. scanIdle keeps every condition identical. The one exception is the check in the read handler, which is written as a comparison with false. I'll write it as !scanIdle, which means the same thing.

The Javadoc and inline comments mention the old names: MyTask, RetrigTask, Powered, Opened and ops. They have to be updated so they don't point at things that no longer exist. The comment on ops in powerOn() should say operational. The comment about Opened being set only for a positive descriptor should name opened. The method calls on the device object, PowerOffDevice, TriggerOnDevice, DeviceClose and the rest, belong to DeviceControl's own API, so I leave them alone. The same goes for mReadThread, mSerialPort and fd, which are left as they are.

Reflection is the main edge case. ScanModuleTest reads the open flag through TestHost.field(driver, "Opened"), which looks the field up by its string name. The compiler won't catch that reference, so it must change to "opened" in the same change, or the test fails at run time. I should search the project for any other string lookups of these field names, such as "Powered", "key_start" or "ops", in test helpers. Anything found needs the same update. Both timer task classes are package-private inner classes, so I should also check that nothing else in the package refers to MyTask or RetrigTask by name.

For tests, the existing pause test is the anchor. After pause, the control log must end with PowerOffDevice and the opened field must read false. That covers both the reflective rename and the powerOff path. Since the behaviour is meant to stay the same, the other existing scan and timeout tests should pass without changes. Any test that does need to change, apart from a field-name string, would be a sign that I altered behaviour by mistake.